The settings switch row provider doesn't build against the adapter library's item-provider base class, which the other settings rows (divider, common row, logout) now extend directly. Switch rows need to compile and render again in the settings list, still as view type 3.

SwitchItemProvider extends BaseItemProvider<SettingItemBase> but never imports it. It overrides getItemType(), getLayoutId() and bindItem(), a contract this base class doesn't offer. In the library's provider, the view type and layout are the abstract properties itemViewType and layoutId, and binding happens in convert(helper, item). I'll import the library class, turn the type (3) and LayoutIds.item_setting_switch into those property overrides, and rename bindItem to convert. The body stays as is, including the early return for anything that isn't a SettingSwitchItem.

The timeline providers still use bindItem and getItemType, but those come from TimelineAdapter's own layer, and this provider doesn't extend it, so I follow the library contract instead. Type 3 must stay distinct from the divider (1), common row (2) and logout row (4). A test should check that the settings adapter builds a switch row for type 3 with the switch layout, and that binding a non-switch item leaves the row untouched.